The definition loader in this class calls the buffer and archive through method names that no longer describe what they read: one-byte opcodes and counts go through "readOpcode", variable-width keys through "readSmallValue", four-byte revisions through "readIntValue", and file bytes through "getFileBytes". Other definition classes use different names again for the same reads. The class should call the buffer, archive and value-collection helper by names that state the wire format plainly and that every decoder shares. Decoded definitions must stay exactly the same, so cached ids, revisions and key/value tables keep loading as they do now.

Right now this class reads its stream through calls whose names hide the actual format. Every opcode, entry index, the array length and the per-entry field count come from readOpcode. Each key comes from readSmallValue, the revision from readIntValue, the raw record from archive.getFileBytes, and the per-entry value arrays from ValueReader.collectValues. The names don't agree across decoders either. Elsewhere a call named readSmallValue reads a plain unsigned byte, while here the same name reads a variable-width key. So the name alone doesn't tell you how many bytes a call consumes.

The buffer is getting a single vocabulary that says what each read does. readUnsignedByte reads one byte masked to 0..255. readSmart reads one byte for 0..127 and otherwise two bytes holding value + 32768. readInt reads four bytes big-endian. The archive lookup becomes getFile, and the value collector becomes CacheLookup.collectValues. I'm mapping each call by the bytes it consumes, not by its old name. The opcode and count reads become readUnsignedByte, the key read becomes readSmart, and the revision read becomes readInt. I considered keeping the old names as thin aliases on the buffer. I don't think that helps, because "readSmallValue" would still mean two different things depending on the caller. A straight rename at every call site removes that ambiguity instead of preserving it.

The unsigned read matters most for the entry loop. It runs until the entry index equals 255, and that sentinel only works if the byte comes back as 0..255. A signed read would give -1 and the loop would never stop. The unsigned byte also keeps the array length and field counts non-negative when they size the arrays. The revision keeps its multiplication by 315537715 unchanged, and the guard values passed as shorts still widen to the int parameters. The rule about opcode 3 stays as written: only the first occurrence sizes the arrays, and a later entry index at or past that length still throws. The guard checks that throw IllegalStateException or return early are untouched.

This rename has to land in step with its callees. ByteBuffer2 must expose readUnsignedByte, readSmart and readInt. The archive type must offer getFile, and VarpDefinition's lookups move to that name too. CacheLookup needs a collectValues with the same arguments ValueReader.collectValues took now. I still need to check that it decodes values identically and that nothing else in the project still calls the old names. The four decode loops, decode, decodeAll, readOpcodes and readInstructions, all get the same opcode read change.

A test should build a byte array by hand and decode it through this class. It should contain opcode 3 with a length, two entries mixing one-byte and two-byte smart keys, the 255 terminator, then opcode 4 with a known four-byte revision, and finally opcode 0. It should check that keys, values and the scaled revision match what decoding gives today. It should also cover an entry index of 128 or more, so the unsigned read is exercised, and a lookup that goes through getFile with group 38.